DispatchUserSpotlightTask and its sibling click and dispatch tasks are typed against unclear interfaces: a_2 with a method b(), l_2 with a method e(), and a unit value v_2.a. Readers can't easily tell that these are a no-argument callback and a one-argument event sink. They should use the standard Kotlin function types and Unit so the code is readable and interoperates directly.

Right now DispatchUserSpotlightTask implements a_2. It holds an l_2 callback and, in b(), calls callback.e(target) and returns v_2.a. Both switch branches (case 0 and default) do the same thing. Nothing about a_2, l_2 or v_2 says what they are, but their shapes match kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. So I'll swap the imports and types, rename b() to invoke() and e() to invoke(), and return Unit.INSTANCE. Behaviour should not change: one callback invocation per call with the target, then the unit result.

I'm not adding a wrapper or adapter around the old interfaces. That would keep the confusing names alive. The same rename has to go across every sibling: DispatchAvatarTask, DispatchSpotlightTask, CountryClickAction, ClickLambda, TagsSelectionAction, PixelsFeedLambda and others. Callers that pass l_2 sinks or call b() probably need to move to Function1 and invoke() too, and I still need to check them. A test should confirm that invoke() forwards the exact target to the sink once for each kind value and returns Unit.INSTANCE.